The ad and back-key code in the main activity is hard to follow because the helper classes it depends on have names that say nothing: NEWXVI_AF, NEWXVI_AI, NEWXVI_AP and NEWXVI_AW. The back-key callback is also misleading. SettingsCallback.onSettingsClosed is called for every overlay (Downloads, History and Settings), not just Settings. Some local variables called "status" actually hold ad types. I want these renamed so each name says what the thing is: the AdMob interstitial, the config, its loader, and the back-listener holder. Behaviour must not change, and the tests must keep passing.

At startup the activity builds a NEWXVI_AP from the context and calls loadConfig to get a NEWXVI_AW. It then initialises StartApp and calls NEWXVI_AF.getInstance().init. When Home, Downloads or History is tapped, it reads getAdStatus and getInterstitialType from that config and picks the AdMob, AppBrain, StartApp or Facebook path. Back handling goes through NEWXVI_AI, a singleton that holds one SettingsCallback. BaseFragment implements that callback, and SettingsFragment declares it again. On back, onBackPressed calls onSettingsClosed whether the open overlay is Settings, Downloads or History. When nothing is registered, it starts NEWXVI_AV instead.

None of this is wrong at runtime; the names are the problem. NEWXVI_AF is the AdMob interstitial wrapper, NEWXVI_AP reads assets/config.json, NEWXVI_AW is the parsed config, and NEWXVI_AI holds the back listener. Anyone reading the activity has to open each class to learn that. The callback name is actively misleading: a reader would assume onSettingsClosed only fires for Settings, but it also fires for every overlay. The locals are misleading too. bannerStatus holds getBannerType and InterstitialStatus holds getInterstitialType. The second one is also capitalised like a type.

I plan a plain rename. The classes become AdMobInterstitial, AppConfigLoader, AppConfig and BackListenerHolder. The nested interface becomes NEWXVI_A.BackListener, and its method becomes onBackPressed. I considered keeping SettingsCallback as a deprecated alias that extends the new interface, but every implementer and caller is in this project, so the alias would only be one more name to explain. I am leaving NEWXVI_AV and NEWXVI_A alone for now; renaming the activity touches the manifest and launch intent, which deserves its own step. The interface stays nested in the activity so existing implementers only change the simple name.

One point needs care. The new method name, onBackPressed, matches the activity's own onBackPressed. The interface is nested in NEWXVI_A, but the activity does not implement it, so there is no override clash. Inside the activity's onBackPressed, the call goes through BackListenerHolder.getInstance().getBackListener().onBackPressed(), which is the listener's method, not recursion. The Settings branch and the overlay branch still dereference the listener without a null check, exactly as now, and the null branch still launches NEWXVI_AV. I am not changing that ordering or the fact that the three overlay tags are checked before Settings.

Everything that references these types has to follow. BaseFragment implements the callback and clears the holder in onDestroy when the registered listener is itself. SettingsFragment's implements clause changes. AdMobInterstitial.init constructs the loader to get its ad unit id. The config class's doc comment names its loader. The test resets the holder in its setup and builds the config by reflection on the field named "appConfig". That field name stays, so only the constructed type changes. Any other fragment or class that registers a back listener or reads the config probably needs the same update, and I will search the project for the old names before finishing.

For tests, the existing activity test should keep passing with only the type names updated. It should pin down three things: with Settings open, back calls the registered listener and shows the bottom navigation again; with nothing registered, back starts NEWXVI_AV; and a config built from JSON still drives which interstitial path runs. A compile across the whole project is the real check that no reference to the old names is left.